The group settings screen for ordinary and premium groups reaches RxJava, EventBus and Glide through short, unclear names such as `e.i.c_2.e()`, `e.a.b.a_2.a()`, `e.bm.a(...)`, `org.greenrobot.eventbus.c_2.a().d(...)` and `com.bumptech.glide.m.a(this)`. Nobody can tell from reading it which thread work runs on, which event is posted or how the avatar is loaded. Several other screens and the background service have the same problem. These call sites should use the libraries' normal public API. Behaviour must not change: the same threading, the same event codes and the same image loading.

In this activity the short names appear in four places. `observeMembers` takes `SmackImpl.observeGroupMembers(groupId)` and chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new GroupAnnouncementSubscriber(this))`. I read these as subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. `loadMembers` builds a stream with `e.bm.a(new GroupMemberCleanupAction(this))`, probably `Observable.create`, and ends in `.g(new GroupCheckMoreErrorAction(this))`, probably a subscribe overload. The checkbox handler posts `EventCommon(120)` for top chat and for do-not-disturb, `EventCommon(151, isChecked)` in the private-chat case and `EventCommon(126, isChecked)` for member nicknames, all through `org.greenrobot.eventbus.c_2.a().d(...)`. `onImageUploaded` hands `com.bumptech.glide.m.a(this)` to `AvatarLoader.loadGroupImg`.

I plan a one-to-one mapping. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `e.bm.a` becomes `Observable.create`. Each post becomes `EventBus.getDefault().post(...)`, and the Glide argument becomes `Glide.with(this)`. The imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `Glide` and `EventBus` need adding.

I considered moving `loadMembers` and `observeMembers` onto the new `BaseMethods.toSubscribe` helper. That helper is built for backend requests whose answers are `BaseResponse`, and it shows progress dialogs and error toasts. These streams come from the XMPP layer and a local cleanup action, so routing them through it would change what the user sees. The direct chain keeps the threading exactly as it is.

A few things need checking before I trust the mapping. I need to see which interface `GroupCheckMoreErrorAction` implements, because the old `.g(...)` overload has to correspond to the `subscribe` overload that now gets chosen. If it is an `Action1` that only handles onNext, an error in the cleanup would go unhandled. If it is an Observer, errors keep reaching it. `GroupMemberCleanupAction` must implement `Observable.OnSubscribe` for `create` to accept it. `EventBus.getDefault()` must be the same bus the receivers of 120, 151 and 126 register on; otherwise those events would silently stop arriving. The private-chat case still writes the settings twice, inside and after the switch, and I am leaving that alone.

The same pattern has to change in `SelectAutoGrapPackActivity` (event 179, avatar loading, member lookups), `FriendMainTabFragment`, `SwapPersonalInfoActivity` and `XXService`. The leftover `e.bm` and `e.a.b.a_2` imports should go too. A search for the old names across the project should come back empty afterwards. For tests, I would make the RxJava schedulers immediate through the plugin hooks. Then I would check three things:
- `observeMembers` and `loadMembers` deliver results to their subscribers.
- Toggling each checkbox posts the expected `EventCommon` code and flag to a subscriber registered on the default bus, including 120 for both top chat and do-not-disturb.
- `onImageUploaded` passes a Glide request manager and the path to `AvatarLoader`.